The portfolio explanation text gives the wrong stop loss at the highest stop-loss level. It says "Stop loss=17%" where the strategy's setting is 15%. Anyone reading the explanation next to the backtest results gets a misleading number, so the text should say 15%.

In ChartManager.getpFolioExplanation, the stop-loss and trailing-stop labels come from two fixed string arrays. slExpl holds "3", "7", "12" and "17", and tslExpl holds "7", "12", "17" and "22". For the sltl code "44", the explanation currently ends with "Stop loss=17%. Trailing stop loss=22%.". That 17 is probably a slip copied from the third trailing value, since the top stop-loss level is meant to be 15%. I still need to confirm 15 against wherever the backtest defines its stop-loss percentages.

The smallest fix is to change that one entry in slExpl to "15". Building the labels from the backtest's own settings would keep the two in sync, but that is a larger change than this mismatch needs. The other entries and the whole trailing array stay as they are.

The test in PortfolioReportsTest calls getpFolioExplanation("22", "44", "12"). Its expected string must now say "Stop loss=15%". The criteria part, "Price Rank 52 greater than 6.0. Sales Rank top 90.0%.", and "Trailing stop loss=22%" stay unchanged.